When showImgByThread is called for several image views in quick succession, such as rows of a scrolling list, images land in the wrong place. Every downloaded bitmap goes to whichever view was passed last, so earlier views stay empty and one view flickers through several images. Each call should fill the view it was given.

Right now showImgByThread stores the view and url in the instance fields imageView and url, starts a thread that downloads the bitmap, and posts it through the handler. handleMessage then calls setImageBitmap on the imageView field. That field is overwritten on every call. By the time a download finishes, it probably points at the most recent view, not the one that asked, so concurrent calls all draw into the same view. The url is already captured by the final parameter, so only the view is shared.

I'll make the imageView parameter final so the thread captures it. I'll send it in the Message together with the bitmap as an android.util.Pair, and have the handler unpack both parts. Checking the url against a view tag would need the caller to set tags, and this is simpler. The field assignments stay, and other methods may still read them, which still needs a look. A null bitmap from a failed download still goes through as before. The cast in the handler is unchecked. A test should start two loads on two views and check that each ends up with its own image.